The gift-selection and room-background code sets view visibility using raw integers like 0, 4 and 8. Readers need comments to know what they mean. These should read as the named visibility constants, so the intent is clear without any comments. Behaviour must stay exactly the same.

In GiftItemSelectAction, when a gift is selected, the box-info icon on the dialog gets visibility 0 if the item has a box and 4 otherwise. The view is null-checked, and selectedGift is stored either way. The existing comment has to explain that 4 means INVISIBLE, which keeps the icon's layout space. A comment in RoomBgAdapter spells out the meaning of 0 and 8 as well. The same pattern shows up elsewhere: RoomBgAdapter uses 0 and 8, and GiftAdapter uses 0. The other files that change should probably get the same look.

I'm swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View where it's missing. These are compile-time constants with the same values, so nothing changes at runtime. The important part is mapping each number to the right constant, 4 to INVISIBLE and 8 to GONE, so the INVISIBLE-versus-GONE layout choice stays put. I'll cut the comments down to why that choice was made. A check that the box icon still reports INVISIBLE, not GONE, is enough.